The helper object that locates a book among a detail pager's pages and builds initial data holders has the name BookDetailArgs2. That name looks like a second argument class, so callers misread what it is. It should be renamed so the name says it is a pager utility, and every caller should be updated.

Today StoreSearchTagPresenterImpl imports BookDetailArgs2 and calls its findBookIndex on the presenter's visibleItems to get the start position for BookDetailArgs. The object holds no arguments, though. Its own comment says it finds where a book stands in a pager's pages and saves those pages, and it offers findBookIndex, indexOfBook, findInitialPosition and toInitialDataHolders. Sitting next to BookDetailArgs, the "2" suggests a second version of that class. I am renaming the object to BookDetailPagerUtils instead of moving its functions onto BookDetailArgs or BookDetailPagerData. A rename leaves every function body and signature alone, so behaviour cannot drift.

This file needs only the import swap and the one call-site change. The other presenters, the pager fragment, and the ItemList indexOfBook wrapper have to change the same way, or compilation breaks. Because the logic is untouched, an existing test covering findBookIndex should still pass once its reference is renamed. That includes the not-found case, which returns 0.